The render thread's flag that means "waiting for a surface" is named `running`. That name reads as "the thread is alive and rendering", so the surface-created and surface-destroyed handshakes in the view are easy to misread or break. Give the flag a name that says what it tracks.

The render thread sets `running` to true when it has no surface and is not yet waiting. It stops its EGL surface first if it has one, then notifies the lock. It clears the flag once `hasSurface` becomes true. The field's own comment already says "True while the thread waits for a surface." In the view, the surface-created path blocks while `running` is true, the EGL surface is unfinished, and the thread hasn't exited. The surface-destroyed path blocks until `running` turns true or the thread exits. The comments there say "stopped running" and "reports running", which reverses the real meaning. This is a misleading name, not a logic bug.

I'll rename the field to `waitingForSurface` in the thread and at both wait loops, and reword the comments. I won't change any conditions. The field is public, so I'll probably need to search for other readers. Existing surface lifecycle tests should still pass unchanged.